When a member edits their profile, only the name and description reach the server. Edited Instagram, Twitter, Facebook and website links change only the local member and are lost. Edited links should be saved, and fields the user did not touch should keep their server values.

Today the background update in ProfileModifyActivity builds its argument map with "first_name" from currentMember.getName() and "description" from currentMember.getUserDescription(). The comment there admits that the social links set earlier only change the local member, so the server never hears about link edits. The description is also always sent from the member object, even when the user never touched it.

I'll read the edited values from mAdapter instead, because its getters return null for a field the user left alone. Each of description, link_instagram, link_twitter, link_facebook and link_website goes into args only when its getter is non-null, so an untouched field is left out and the server keeps its value. An empty string is still a real edit and gets sent, which lets the user clear a link. I should check that the adapter really returns null and not "" for untouched fields, and that those parameter names match what APIMember.updateMemberInfo and the server expect. A test should check that a single edited link sends only that key plus first_name, and that an empty edit is still sent.